The JavaScript bridge in the activity keeps its shared state in a class whose fields are single letters (F, G, H through O, P). Nobody can tell from a call site that one field is the reward-video callback script, another the back-press key, another the pending five-star-rating flag, or which pause script goes with which game. The comments already have to explain what each letter means. I want this state to live under clear, descriptive names. Every script string and the behaviour of the back button, the rating callback, the reward and the revive must stay exactly as they are.

Right now the activity reads and writes static fields on e_2, and their names say nothing. loadVideo calls showVideoAd and then stores its argument in e_2.F. setBackPressedOff clears isBack and stores its string in e_2.G. wuxingGood sets e_2.P to true before starting the rating intent and sets it back to false if the intent throws ActivityNotFoundException. showPasue switches on e_2.G and, for each known key, evaluates one of e_2.H through e_2.N. Any other value is evaluated as a script on its own. closeFuhuo evaluates e_2.O on the GL thread. The comments around loadVideo and setBackPressedOff spell out which letter holds what, and that is the clearest sign the names are the problem.

I am moving this state into a small holder class, BridgeData, and giving each field a name that matches its role. F becomes rewardScript and G becomes backPressedKey. H through N become russiaPause, blockPause, lbxPause, starPause, njjzwPause, idiomMainMenuPause and idiomGamePause, following the switch case each one is evaluated under. O becomes closeFuhuo and P becomes wuxingPending. I could rename the fields in place on e_2, but the class name would stay unclear and the bridge state would still sit next to whatever else e_2 holds. A dedicated class with a one-line description of each field makes the bridge contract readable in one place. It stays a plain set of public statics, so access works the same and nothing new needs to be wired up.

The pause scripts are the part that has to stay exact. Each one is a cc.director.emit call with an event name the game listens for, such as "BLOCK_pause" or "IDIOM_game_pause". I have to copy them over unchanged, and I have to keep each one tied to the same switch case. Mixing up H and I, for example, would pause the wrong game. The test that maps every key to its expected script is what catches that. The fallback still evaluates backPressedKey itself, so "pauseAll()" still runs as given. I am keeping the comments on showPasue and setBackPressedOff and only swapping the letters for the new names.

Other code touches these fields too. In g_2, the onResume handler l() checks the pending-rating flag, clears it, and runs wuxingCallFunc on the GL thread. It needs to use wuxingPending so that setting the flag in wuxingGood and consuming it on resume stay the same field. The reward script set in loadVideo is probably read wherever the rewarded video completes, and that reader also needs to move to rewardScript. I still need to search the project for every other use of e_2's letter fields. I also need to check whether e_2 keeps anything else once these fields move out.

The timing in loadVideo does not change. The script is still assigned after showVideoAd returns, and the comment explains why that works: showVideoAd only posts the display to the UI thread. The flag handling in wuxingGood is also unchanged. It is set to true first and reset to false only when no activity can handle the intent, so l() does not fire a callback for a rating screen that never opened.

In AppActivityTest, backAfterSetBackPressedOffRunsThePauseScript should build its map from the new fields, covering all seven keys plus the "pauseAll()" fallthrough, and expect the matching script for each. The closeFuhuo test should expect closeFuhuo. Those two tests confirm that every key-to-script pairing survives the move, but not the script strings themselves, since they compare against the new fields. Ideally a test would also cover the pending rating: wuxingGood followed by l() runs the callback once, and a second resume does not run it again.